When the frame logger has no text area, checking cells reports nothing at all: empty cells are not even written to the log. Empty cells should always be logged with their column and row, and the one-time summary should appear only when a text area exists.

Right now `check` returns as soon as `output` is null, before it even looks at `checkString`. So in any headless use, an empty cell is silently dropped, and the per-cell message "Ошибка! Колонка …" never reaches the logger. The text area and the log file are separate destinations, but the null guard treats them as one. I'm dropping the early return and moving the null test into the condition that appends the summary, so it becomes `output!=null && !containsNullCells`. The per-cell logging further down, probably through the existing `log` helper, then runs whether or not there is a text area. I could instead log before the early return, but that would duplicate the message-building and split the path in two. A single condition keeps the flow linear.

One edge case: when `output` is null, `containsNullCells` is never set. That is harmless, because the flag only exists to keep the summary from appending more than once. Tests should cover three cases. First, a logger with null output, given an empty or null value, emits a log record with the one-based column and row. Second, with a text area, several empty cells append the summary exactly once. Third, a non-empty value produces neither a log record nor any text.